The overlay slots for the bangumi player are referenced through an object and properties whose names are opaque hash-like lambda identifiers in backticks. Nobody reading BangumiOverlay can tell which slot is the loading back arrow, the replay button or the ended-state back arrow. We want readable, descriptive names for the holder and each slot, with the same behaviour as today, so the overlay is easier to maintain.

Right now BangumiOverlay pulls each icon slot from an object whose name is a backtick-quoted string with a dollar sign in it. Each slot has a name like `lambda$_36411823` or `lambda$_314249142`. The slots themselves are simple composables: white ArrowBack icons labelled with the back string, a Replay icon labelled with the replay string, and white "click to retry" texts. The names say nothing about which overlay state uses them. Five call sites in the overlay use them: loading, info error, player error, the centred replay button and the fullscreen-only ended back button. Reading them means cross-referencing opaque numbers.

I'm renaming the object to ComposableSingletonsBangumiMediaAndroid. The slots get role-based names: loadingBackIcon, infoErrorBackIcon, playerErrorBackIcon, replayIcon and endedBackIcon, plus infoErrorRetryText and playerErrorRetryText for the text slots. I'm keeping them as separate singleton vals rather than merging the identical back icons into one. That keeps each call site passing a stable instance named after its own state and leaves room for them to diverge. The lambda bodies don't change, so rendering and locale-following labels stay as before. Any other references to the old names, probably the retry-text call sites elsewhere, still need a look and must be updated. There is no behaviour to test beyond checking that it compiles and that the overlay shows the same icons.